Loading a resource image opens a stream and never closes it, whether decoding succeeds or fails. Repeated image loads can therefore leak file handles or asset streams over time. Each image load should release its stream once decoding finishes or throws, so long-running apps stay stable.

Right now LoadImg in LhResourceItem passes the result of FUtility.open(Resource) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The catch block only logs the error together with the resource name. Every frame image loaded this way probably leaves an open handle behind. The leak happens on both paths: after a successful decode, and after an exception from the decode.

I'll keep the stream in a try-with-resources block tied to the existing try/catch. It closes on both paths, and the current catch still logs failures, including any error from close. I prefer this to a finally block with a null check, which is wordier. It needs an import of java.io.InputStream, and it needs a language level that supports try-with-resources, which still needs a look. A test should check that the stream is closed after a good decode and after a decode that throws, and that bSuccess is still reported correctly in both cases.